The missions screen no longer compiles after the mission list adapter and the shared Gson helper changed their public shape. The fragment still calls the adapter's old setter methods and reads the Gson parser as a property. It should build again against the current APIs. Tapping a mission must still select it, highlight it and open the bottom sheet exactly as before.

Today `MissionsFragment` wires the list by calling `missionAdapter.setCallback(...)`. In the click handler it calls `setMissionName` and `setMissionId`, then `updateSelectedMission` and `notifyDataSetChanged`. It also serialises the mission with `GsonUtilis.gsonParser?.toJson(mission)`. The adapter now exposes `callback`, `missionName` and `missionId` as assignable properties. The Gson helper now offers its parser through a `getGsonParser()` call, which probably is not usable with property syntax from Kotlin. I could add setter-style wrappers to the adapter so the old call sites keep working. I'd rather not, because that leaves two ways to set the same state. Switching the callers to plain property assignment and to the accessor call is smaller and matches how the other fragments read.

The order inside `onItemClicked` must stay as it is: name and id are assigned before `updateSelectedMission`, so the selection reflects this click. With a null parser, the "mission" argument is still stored as null. The same edits are needed in `BottomDialogMissionFragment`, `DetailMissionFragment` and `MissionDialogFragment`, and probably any other user of these APIs still needs a look. A test should pin down that a row click sets the adapter's name and id to that mission's values before the selection refresh. It should also check that the mission JSON placed in the bottom sheet's arguments deserialises back to an equal item.